In the reply-comment screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the recreated screen no longer knows which file the camera wrote to. The captured photo should be attached reliably even after such recreation.

The activity keeps a `file` field that points to where the camera should write its photo. Nothing preserves it across recreation. When the camera app is in the foreground, the system may kill this activity. The new instance then rebuilds its state in onCreate through finId(), and the result delivered afterwards has no reference to the file the camera was handed. Where the fresh instance assigns `file` is probably inside finId(), and that still needs a look. In PostDiscussionActivity it gets a new timestamped name. So either way the path is probably wrong or missing.

I'll override onSaveInstanceState and store `file` as a Serializable, since File implements it. In onCreate, after finId() runs, I'll read it back when savedInstanceState is non-null, so it overrides any fresh assignment. That is simpler than encoding the path in the request. It can be null if no capture started. I'll make the same fix in PostDiscussionActivity. A test should rotate or kill the activity during capture and check that the result uses the original path.